Several Robolectric test classes repeat the same plumbing. Each has its own way to drain the main looper, and each reaches the reader page's script bridge ("androidInterface") through reflection in its own slightly different way. The search test does this inline when it simulates the page finishing. The copies drift apart and make every test longer and harder to read. I want the search activity test to use the one shared way the other reader tests use for idling and for calling the page bridge. What the test checks must stay the same.

Right now the search test calls shadowOf(Looper.getMainLooper()).idle() directly after the two book-list clicks and after the search query. To fire the page's "initPageFinished", it takes the androidInterface object from the shadow WebView, finds the method with getMethod, calls setAccessible and invoke on it, and then idles. ReaderTestBase, AudioBookTest and LookupTest each carry their own idle() and their own reflective bridge call. ReaderTestBase's version loops over getDeclaredMethods and matches by name. These are near-copies of one thing, so I am moving all of them onto the shared TestSupport helpers: a static idle() and page(activity, name, args).

For this file, I switch to a static import of TestSupport.idle and replace each raw looper idle with it. I replace the reflection block with TestSupport.page(reader, "initPageFinished"). That helper already idles afterwards, so the explicit idle after the invoke is no longer needed. The java.lang.reflect.Method import becomes unused and goes. This test's package differs from TestSupport's, so the qualified TestSupport reference needs the class imported too; I still need to check that import. Whether the Looper import is still needed depends on the rest of the file. shadowOf stays, because the shadow WebView is still used.

One subtle difference is worth noting. getMethod only finds public methods, while a lookup over declared methods also finds non-public ones and would call every overload with that name. For initPageFinished with no arguments, the result should be the same. The test needs no new assertions. The existing ones should still hold: the WebView becomes VISIBLE after initPageFinished, the browse status reads "2 / 2 (güneş ışık)", the highlight count is 10, and the toast "Please select at least one language" still appears.